The content preferences screen offers a fixed, hard-coded set of nine language codes, regardless of what the backend actually supports. Users can pick languages the service may not serve, and any language the backend adds never appears. The screen should list exactly the languages the backend offers, with a readable row for each that shows its name and a tick when chosen. The user's saved choice should still load, toggle and save as it does now.

Right now ContentPreferencesViewModel fills `items` in its constructor from a static `LANGUAGES` array of nine codes. `loadPreferences` only fetches the user's saved `ContentPreferences` and marks which codes are selected. The list itself never comes from the server. That is the whole problem: the offered set is baked into the client.

I'll drop the array and the constructor fill. In `loadPreferences` I'll call `dataSource.fetchStringList` with the stored authentication and an empty `QueryContainerBuilder`, alongside the existing preferences fetch. On success it clears `items` and adds whatever comes back, with a null list simply leaving it empty. The screen's binding already passes `items` to the adapter, so I don't need to push anything by hand.

I considered keeping the array as a fallback when the call fails. That would bring back the same mismatch, so for now the error callback does nothing and the list stays empty. Both fetches run together. Selection lives in its own set and is looked up per code when a row binds, so the order they finish in shouldn't matter much.

The activity's adapter should also move off the platform checked-list row onto a proper language row layout. That row has a name label, a tick image shown only when the code is selected, and a card that toggles on tap.

A test should open the preferences screen from settings and wait until the list has the backend's count (four) and loading is done. It then checks that the first row reads as English and that tapping it flips the tick's visibility.